When a request in the location presenter fails (empty body, non-2xx status, or no response at all), the failure message handed to the view is the raw string resource ID rather than the text the user should read. The screen therefore shows a meaningless number, or nothing useful, instead of the localized "null body", "null response" or "request failed" message. Every failure path should pass the actual localized string, the same way the other presenters in the app are being fixed, so users see a readable reason.

In LokasiPresenter, three request methods each have three failure branches. A present body that parses as null reports R.string.response_nullbody. A non-successful response reports R.string.response_null. onFailure reports R.string.response_fail. All three build a ResponseMessageModel with false and -1, and the middle argument is the bare resource reference. That is an Int ID. Whatever shows the message gets a number instead of text, so the model's message field probably wants a String now. I still need to look at the model's constructor to confirm that.

The fix is to resolve each ID before building the model, by calling ctx.getString on it. The other presenters get the same treatment: PaketPresenter, AlamatDeletePresenter, AlamatAddPresenter and BcaPresenter use it.getString, AlamatPresenter uses ct, PengirimanPresenter uses ctx, and CimbPresenter uses context. Here ctx is the context this class already has in scope. The other option is to keep passing IDs and resolve them in each view. I don't want that, because onFailed would then carry a number while onError carries server text, and every caller would have to guess which one it got. Resolving in the presenter keeps the model uniform. The booleans and the -1 code stay as they are.

One edge case: the callbacks run asynchronously, so ctx must still be usable when they fire. If it is an Activity that has been destroyed, getString still works, but holding it is worth checking. The unshown files probably include the model change and any remaining presenters that need the same edit. A test should mock each failure path (null body, non-2xx, onFailure) for all three methods and assert that onFailed gets the matching localized text, not a numeric ID.